The view binding classes, LayoutDayPictureBinding among them, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages don't resolve against the AndroidX libraries, so the classes won't compile. They should use the standard AndroidX annotation and viewbinding types.

LayoutDayPictureBinding implements ViewBinding and marks its inflate parameters with @NonNull and @Nullable2. All of these come from bare packages named annotation and viewbinding. Nullable2 is an unclear name that doesn't match the usual annotation. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to change the parent parameter's annotation from @Nullable2 to @Nullable. I won't add local shim classes under the old package names, because that would keep a nonstandard dependency alive. The inflate logic stays as it is: it inflates detached and then calls parent.addView when attachToParent is true, so a null parent with attachToParent true still throws.

The same import pattern appears in the other binding classes, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so they need the identical change. Any remaining references to Nullable2 elsewhere in the project still need a search. The check that matters is a clean compile, plus confirming that each class still satisfies the ViewBinding interface through getRoot.